The status bar, vibration and screen-tracking helpers are currently Kotlin extensions on Activity and Context, so they show up as members on every Context and are called in an implicit-receiver style. They should become plain functions that take the Activity or Context explicitly, while colouring, vibration and tracking behave exactly as they do now.

Today setStatusBarColor is an extension on Activity. On API 21 and above it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window and resolves the colour resource id through ContextCompat. It has to reach itself through the this@setStatusBarColor label because window.run rebinds this. vibrate2 and trackScreen are extensions on Context. Because of that they appear as members of every Context, and the dependency on the Activity or Context is hidden in the receiver. I want that dependency to be an ordinary first parameter, activity or context. Then the awkward labelled this goes away and each call states what it uses.

The bodies stay the same. The SDK_INT >= 21 guard, the colour lookup, the conversion of millis to Long for the vibrator, and the tracker built from R.xml.global_tracker all keep their current behaviour. Only the way the receiver is reached changes. Every call site that uses these helpers as extensions, like activity.setStatusBarColor(...) or context.trackScreen(...), probably needs rewriting to pass the receiver in, and I still need to look for all of them. A test should confirm that the colour is resolved from the given activity on API 21 and above and that nothing changes below it. It should also check that vibrate2 asks for the requested duration and that trackScreen sets the given screen name before sending the screen view.